In the community feed, music items in a recycled view holder can show stale content. The title is shown only when the content field is usable, so a missing title leaves the previous item's text. An item without audio still shows the previous item's player. Each item should show only its own title and player.

The bind method in CommunityMusicViewHolder checks entity.getContent() for emptiness and the literal "null", but then sets textView to entity.getTitle(). So the guard tests the wrong field. A valid content with an empty title writes an empty or "null" title, and a valid title with empty content is never shown. When the check fails, nothing is written, and because view holders are reused the TextView keeps the previous item's title. musicLayout has the same problem: when getUriKey() is null or empty it is left untouched, so an older URL and player stay visible.

I'll make the condition test getTitle() itself. Each branch then sets a definite state: the title or an empty string, and musicLayout VISIBLE with the first URL or GONE. The VISIBLE call is needed because a holder that was hidden before must come back. A test should bind an item with audio and a title, then rebind an item with no uriKey and a null or "null" title, and check that the text is cleared and the player is gone.